The match score screens (basketball list, football list, followed matches, odds view) look up their child views through a separate `ViewIds` holder rather than the layouts' own resource ids. The basketball list also starts the match page and broadcasts follow changes through helpers with unclear names (`a.c`, `c.c().l`). This makes the code hard to read and makes it hard to confirm that each lookup hits a view that exists in the inflated layout. I want these views to refer to layout ids and library calls by their real names, with no change in behaviour.

Today `MatchBasketView` reaches every child view through constants on `app.ViewIds`: `ivFilter`, `recyclerView`, `refreshLayout`, `tabLayout`, `multipleLayout` and `emptyView`. It starts `MatchActivity` through `a.c(context, MatchActivity::class.java, arrayOf(...))`, which comes from the import `p.d.a.c.a`. After a successful follow toggle it calls `c.c().l(AttentionEvent(...))`, which comes from `p.c.a.c`. These names are unclear. From the arguments, the first is probably Anko's internal activity starter, since it takes a context, a class and pairs. The second is probably the EventBus default instance posting an event. A reader cannot confirm either from the call site.

The underlying need is readability and a clear link to the layouts. `ViewIds` is an extra layer between the code and the generated `R` class. It probably just mirrors `R.id` values, but that still needs a look. Either way, anyone checking whether `findViewById` can return null has to jump through it. Using `R.id.ivFilter` and similar names directly ties each lookup to the layout the view inflates. Replacing the unclear helpers with `AnkoInternals.internalStartActivity` and `EventBus.getDefault().post` states the intent at the call site. I am choosing these fully named calls over keeping the short aliases because the aliases tell a reader nothing. `MatchFootView` already starts `MatchActivity` through the readable `context.startActivity<MatchActivity>` form, so named library calls fit with the rest of the code.

The main risk is an id that does not resolve. Several lookups are non-null: `findViewById<MultipleLayout>(...).showContent()` inside `loadScores` callbacks, the `SwipeRefreshLayout` and the `TabLayout`. Those calls crash if the name in `R.id` differs from what `ViewIds` pointed at, or if the view is missing from the inflated layout. I need to check every name against the layout this view inflates. The `multipleLayout` lookups in the follow path already use `?.`, so they tolerate absence. The `showContent` calls in `loadScores` do not, and I will not change that here.

Behaviour must otherwise stay identical. The click handler still passes "type" as "2" and the tournament id. The follow request still sends `is_follow` as the opposite of the current value. On code 200 it flips the local flag and posts `AttentionEvent` with genre 2 and tag "basket". Live pushes in `onStats`, `onLineups` and `onMessage` still apply only when `selectedTabPosition` is 3. Switching tabs still resets the filter to `FilterType.NBA`. `loadDateTabs` still has to run before `loadScores` so `selectedDay` comes from tab 3.

The same substitution applies to the sibling views: `MatchFootView`, `MatchCollectionView` and `GameOddView` all read from a `ViewIds` holder, in one case under a different package. Each needs its own layout ids checked, such as `viewRv`, `viewSort`, `viewSrl`, `viewTab`, `frameContainer`, `tvEmptyHint`, `tvLabel`, `swipeRefresh`, `oddsTitleView` and `oddCompanyDetailsView`. Once nothing imports `ViewIds`, it can probably be removed, but I should search the project first. I also need to confirm that EventBus and Anko are real dependencies, so the new imports compile.

A test should inflate `MatchBasketView` and check that each looked-up view is non-null. It should check that tapping a row launches `MatchActivity` with type "2" and the row's tournament id. It should check that a code-200 follow response posts an `AttentionEvent` with genre 2 and the flipped state, that a non-200 response only shows a toast, and that pushes are ignored when a tab other than 3 is selected.